SystemInfoInterceptor does not compile against OkHttp. It has no imports for Interceptor, Request or Response. Its intercept method does not declare the IOException that Interceptor.Chain.proceed can throw. It also builds the request with a Request.Builder constructor that takes a request, and okhttp3 has no such public constructor. The interceptor needs to build and attach its device and app headers through the real okhttp3 API, so the client factory can register it.

Right now the class implements Interceptor and works with Request and Response, but none of those names is imported. The code takes chain.request(), wraps it in new Request.Builder(original), and sets headers such as Accept and ApiVersion before proceeding. okhttp3's Request.Builder has no public constructor that takes a request; the supported way to copy one is original.newBuilder(). okhttp3's Interceptor.intercept declares IOException, and chain.proceed throws it, so the override has to declare it too. That means adding the okhttp3 and java.io.IOException imports, switching to newBuilder(), and adding throws IOException.

The header logic stays as it is, including the empty ApiVersion value and the OSVersion comment. The factory will register this class with addInterceptor, and ExtraHeadersInterceptor will get the same move to okhttp3 types. A test should run a request through the interceptor and check that Accept is application/json. It should also check that the original URL and method come through unchanged.